The local media player has no way to show the device's folders of video or audio files, so its video and audio tabs have nothing to display. The view model should load, on request and off the main thread, the folders for a given type (video or audio) and publish them so a tab can observe and list them, including after a pull-to-refresh.

Right now AppViewModel only holds the repository and two LiveData holders, loadingState and errorState, with no way to fetch media folders. A folder tab needs a holder to observe and a call it can make on first load and again on each swipe-to-refresh or sort change. The MediaStore query in the repository's storage walks a cursor over every media file, so it must not run on the main thread. I'll add a MutableLiveData for the folder list and a loadFolders(type) method that launches on viewModelScope using the repository's IO dispatcher and posts the result. Because the coroutine runs on IO, it has to use postValue, not setValue. Using viewModelScope means that when the view model is cleared, the work is cancelled along with it. The IO dispatcher comes from the repository's dispatcherProvider, not Dispatchers.IO directly, which probably keeps it swappable in tests.

If the query finds nothing, an empty list is still posted. Observers can then end a refresh spinner instead of waiting. A test should check that "type_video" and other types reach storage.getFolders unchanged, and that the posted value is exactly what it returns.